Unticking an entry in the runtime selection list can leave the selection inconsistent: the name goes away, but the flag or quantity removed with it can belong to a different entry. Later submissions then pair names with the wrong flags or numbers. Unticking should drop exactly that entry's values.

The adapter keeps parallel lists, temp/temp_flag/temp_num and temp_select/temp_flag_select/temp_num_select, that should stay aligned by position. On uncheck, the current code removes from each list by value. It removes the button text from temp, flags.get(pos) from temp_flag, and whatever edit_num currently shows from temp_num. Two ticked entries may share a flag or a quantity. The user may also edit the number after ticking, or the text may not match any stored value. In those cases the wrong element is removed, or nothing is, and every later index is off by one.

I'll look up the position of the name with indexOf in the name list and remove that same index from all three lists. I'll do the same separately for the _select group, because its positions may differ. If the name isn't present, the index is negative and nothing is touched. Duplicate names still resolve to the first match. A test should tick two rows with equal flags or quantities, or change a quantity after ticking, then untick one. It should check that the remaining names, flags and numbers still line up.